Some source lines run past the project's line-length limit. In this file, the packed TransformOrigin helper `h` sits on a single over-long line. The lines should be wrapped so they fit the limit and pass the style check. Behaviour must stay exactly the same.

The helper `h` in object `a` takes pivotX and pivotY. It packs them into a Long by shifting pivotX's raw float bits into the high 32 bits and OR-ing in pivotY's raw bits, masked with 0xFFFFFFFFL. The whole expression-bodied function sits on one line with its signature, which pushes it past the line-length limit. The same kind of overflow appears elsewhere: long @file:Suppress lists, long parameter lists, a one-line throw, and KDoc comments. So this is a formatting sweep, not a logic fix.

The smallest fix is to keep the signature and `=` on the first line and move the expression to a continuation line. I do not split the expression further, and I do not change the mask or the shift. The mask matters because pivotY's sign bit must not spread into the high word.

No call sites change. A test can pin down the existing packing by checking that h(0.5f, 0.5f) gives the same Long as before. A negative pivotY is a good extra case, since it exercises the mask.